CoroutineOrdering and several comparators depend on app.util2.Comparisons, a catch-all helper that mixes comparison code with unrelated error handling. Their ordering should come from the standard Kotlin comparison routine instead, with sort results left unchanged, so the in-house helper can be retired.

Today CoroutineOrdering, in mode 0, compares two DebugProbesImpl.CoroutineOwner objects by their info.sequenceNumber through Comparisons.compare. The helper class is odd. Some callers use compare, others use compareValues, and the disposable classes call its throwIfFatal. It bundles unrelated jobs. I want each caller on a standard library equivalent. For ordering that is kotlin.comparisons.ComparisonsKt.compareValues. For the disposables it is io.reactivex.exceptions.Exceptions.throwIfFatal. I prefer that to keeping a trimmed local wrapper, since the library routines already exist on the classpath.

One edge case needs care. compareValues treats null as less than any non-null value, which may differ from what the old compare did with nulls. That matters for MerchantTypePriorityComparator, which passes priorities with no null substitution. For sequenceNumber it probably doesn't matter, but I should confirm its type. A test should sort coroutine owners by sequence number ascending and check that equal numbers return 0.